The playback test for the HTTP-model camera file needs its own extra line to fake free space on the data directory. The shared "phone has room" test step should cover every place the gallery and player check for space, so each test stays short and none breaks silently.

Right now the shared freeSpace step in GallerySteps registers fake StatFs numbers only for the activity's files directory. The test that sends an HTTP-model camera file to ExoPlayer also needs room reported for Environment.getDataDirectory(), probably because the player or the download path checks space there. So that test calls ShadowStatFs.registerStats for the data directory itself, and that is why it imports Environment and ShadowStatFs. Other tests that reach the same code would need the same line, which is easy to forget.

I'll move the data-directory registration into freeSpace, using the same 100000 values, and update its doc comment to say it covers both places the gallery and player look. Then the extra call and the two imports in PlaybackTest can go. The test should still pass, because freeSpace now registers what the inline line used to. Other callers of freeSpace also get the data-directory stats. That should do no harm, but it is worth running the other gallery tests to confirm.